The accessor `MainMidlet.getInstance_2()` has an unclear name that gives no hint of what it returns, yet many UI-thread call sites use it to reach the midlet before calling `invokeAndWait`. These call sites should use a clearly named accessor so the intent reads at a glance.

Today `BuyRacingBox.addInput()` and `cleanInput()` call `MainMidlet.getInstance_2().invokeAndWait(...)` so that the input field is added or removed on the UI thread, with `isInputAdd` guarding against doubles. The same pattern repeats in `BuyItemBox`, `RegisterView`, `LoginView`, `CreateRoleView`, `LBSController`, `WaitingShow`, `SendSms` and `PayMainChannel`. The suffix `_2` says nothing about what comes back, which is the midlet whose `invokeAndWait` we want. I am renaming it to `getMidletInstance()`. That beats adding a second, better-named accessor next to the old one, because two names for one thing would only add to the confusion.

Behaviour stays the same. The runnable bodies, the `isInputAdd` checks and the blocking `invokeAndWait` semantics are untouched. Only the accessor name changes. The declaration in `MainMidlet` has to be renamed too, and every remaining caller updated, including the files not listed here. I still need to search the project for any leftover `getInstance_2` references, since any I miss will break compilation. A build that compiles cleanly is the main check. A quick smoke test of adding and clearing the input box will check that nothing regressed.